The shared dialog click handler still sends kinds 4 and 5, and every kind it does not list (6 included), into ad-library code. That ties the handler to those ad classes and makes an unknown kind cast its host and argument into ad types. The handler should serve only the app's own dialogs, and an unrecognised kind should simply do nothing. The class comment should say so.

Right now `onClick` switches on `kind` and casts `host` and `arg` per case. Kind 4 calls `ads_mobile_sdk.ej1.a`, kind 5 calls `ads_mobile_sdk.yc0.a`, and `default` casts to `cl1` and `ft0` and calls `zk1.a`. So any stray kind either runs ad code or throws ClassCastException. I will delete those three branches outright instead of pointing `default` at one of the app cases. That would just trade one wrong cast for another. With no default, an unlisted kind falls through silently, and I will reword the class comment to match. The listed cases keep their casts, so a mismatched host and argument for a real kind still throws, and the comment already says so.

In kind 1, `int i = POSTerminal.defaultValue` is read and never used. A `posTerminal` instance already exists at that point, so its class is initialised and the read has no side effect I need. I will drop it.

I still need to search for places that build this handler with kind 4, 5 or 6. They probably go away with the ad code, but they must not be left expecting behaviour. A test should check three things: an unlisted kind with arbitrary arguments does not throw, kind 1 still starts a VIEW intent for the Uri, and the settings case still clears `activeDialog` before running its runnable.